The credit card request and status tests build CardHomeActivity and CardCreditActivity directly after signing in, rather than reaching them the way a user does, from the main screen's More tab through the card button and the card home's service list. They should follow that real navigation path, so that breakage anywhere along it shows up in those tests too.

Right now cardService in CardListTest does two things in one body. It signs in through mainTab("bold", "Bold2024!", 4) and clicks the card button's inner container, which holds the click listener. Then it launches CardHomeActivity, lays out the recycler view and taps the service at the given position. The credit card tests skip all of this and call signIn plus Robolectric.buildActivity on the target activity. So they never exercise the navigation that hands those activities their intent and state.

I'm splitting the first half out into a static cardHome() helper and having cardService call it. The request tests only need the card home, so they can call cardHome() and pass the result to openDetails. The status tests can call cardService(2) to reach CardCreditActivity. I'm choosing this over duplicating the tap sequence in each test class, because one place then owns the quirk about the inner container. Once those tests stop using it, the Robolectric import in CreditCardRequestTest becomes unused and can go. I still need to confirm that position 2 in the services list really opens CardCreditActivity. A wrong index would fail on the cast, and that failure would point at the navigation, which is what these tests should now pin down.